Several Robolectric tests each copy the same block that makes the device's active network a connected Wi-Fi before exercising video playback or the splash download. The copies make the tests noisy and drift-prone. There should be one shared way for tests to put the device on Wi-Fi.

Today VideoPlayTest, PlayerExtrasTest and StartTest each fetch the ConnectivityManager from the Robolectric application. Each then sets, through its shadow, an active NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Because of that block, those files also import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AppTestSupport already holds shared helpers such as server() and settle(), so a static onWifi() there is the natural home. A JUnit rule or base class would be heavier than these one-off calls need. I write the helper with fully qualified names so the support class needs no new imports, and shadowOf is presumably already statically imported there, which still needs a look.

The helper has to keep exactly the same NetworkInfo arguments so behaviour stays the same. In the three callers I replace the block with AppTestSupport.onWifi(). I also drop the imports that go unused, but keep RuntimeEnvironment and shadowOf wherever other code still uses them. Other tests with the same block probably exist and should switch over too. The existing Wi-Fi-dependent tests, such as the splash storing on Wi-Fi and the video playing, are what should pin down that the helper still works.